When you tap scan on a drug row in the add-drug screen, it still opens the old drug scanning screen. It should open the newer scanner instead, so the scanned result comes back into the same row as before. That keeps users on the current scanning experience.

In DrugAddActivity the click handler for a drug row, when type is the scan action, builds a Bundle holding "index" (the row position) and "oftenPersonId" from the view model. It then calls readyGo(DrugScanActivity.class, bundle). The result comes back through an EventBus @Subscribe handler. That handler uses the event's index to locate the row and also replaces oftenPersonId. The only thing to change in the call is the target class: DrugScanNewActivity. The bundle stays as it is. The Javadoc on the subscriber names the scan activity, so it should name the new one too.

I'm swapping the target here, not reworking the old activity in place. This assumes the new screen reads the same "index" and "oftenPersonId" extras and posts the same event type with that index. That still needs a look, because otherwise the result lands on the wrong row or is dropped. Both screens probably also need to be declared in the manifest.

A test should check that tapping scan on row N starts DrugScanNewActivity with index N and the current oftenPersonId. It should also check that a returned event fills row N and updates oftenPersonId.